The admin code screen no longer builds against the current shared pieces it depends on. The view model's account state, the clickable-span type, the colour palette and the OTP input field have changed shape, and this screen still uses the old forms. The screen should build and behave as before: it follows the admin's account state and language, makes only links with a matching entry clickable, shows the title, description and error text in the palette colours, and checks the code on every edit, with Done only hiding the keyboard.

Right now `AdminCodeScreen` collects admin state by calling `viewModel.accountFlow()`. `AdminCodeScreenContent` matches a `ClickSpan` against `links` by `span.key`, passes `ColorPalette.primaryColor`, `secondaryColor` and `errorColor` directly as Compose colours, and calls `OtpView` with `value`, `keyboardOptions` and `onValueChange`. The view model, the span type, the palette and the OTP component have all moved on, so each of these uses is now out of date. The fix is to follow their current forms while keeping the screen's behaviour unchanged.

For state, I collect the view model's `stateFlow` property with `collectAsStateWithLifecycle`. The memoised Locale and aware context keyed on the account language should still work as long as the state type keeps the same language field, but that needs a check. For links, the span now exposes its identifier as `clickName`. The lookup stays a `firstOrNull` on the pair's first element, so spans without a matching entry still stay plain text, as the comment says.

The palette entries now seem to be raw numeric values rather than Compose `Color`. I wrap each one as `Color(... .toULong())`. That constructor reads its argument as a packed Compose colour, not as an ARGB int. If the palette stores plain 0xAARRGGBB values, the colours would come out wrong, and `Color(Int)` or `Color(Long)` would be the right choice. I need to confirm how the palette encodes its values before settling on this. The OTP field now takes `inputCode`, `keyboardType` (still a `KeyboardOptions`) and `onOtpChanged`. I keep the same number keyboard, the Done action that only hides the keyboard, and the change handler that stores the code, clears `showError` and calls `onSubmit()`. Other screens that use `OtpView`, `ClickSpan` or the palette probably need the same updates.

A test should check that the title, description and error text get the intended palette colours. It should check that a span whose name is in `links` becomes clickable and fires its action, while an unknown one does not. It should check that typing a digit updates the code, hides the error and submits, and that the Done key only hides the keyboard.